The cast media-type values are passed as bare integers: 0 for the live stream and 1 for on-demand episodes, plus a default of 0 in TouTvCastMedia. A reader cannot tell what these numbers mean. They can also drift from the values the cast layer expects. The call sites should say which Chromecast metadata type they mean, without changing behavior.

This class builds cast media in two places. The live path passes metaDataMediaType = 0 next to CastConstants.LIVE_APP_CODE. The episode path passes metaDataMediaType = 1 along with the stream duration and the playback position. TouTvCastMedia also defaults metaDataMediaType to 0. These are Chromecast metadata categories: 0 is generic and 1 is movie. Nothing at the call sites says so, and the same meaning is written by hand in several places.

Named constants already live in com.syvetro.fx.cast.ChromeCastConstants, in the cast module that owns CastMedia. I'll use METADATA_MEDIA_TYPE_GENERIC and METADATA_MEDIA_TYPE_MOVIE from there. I won't add entries to the app's own CastConstants, because the cast library is where the Chromecast protocol values belong. I'll import ChromeCastConstants here and in TouTvCastMedia, and swap the model's default to the generic constant too. The values must stay exactly 0 and 1, so the receiver sees no change. A test should build the live and episode media and assert that the types are still 0 and 1. It should also assert that a default TouTvCastMedia still carries 0. Other places that set this field should probably get a look.